In the invite-person screen, the "latest contacts" root node and the keys of its child contacts are built from the literal "latest:" string or from PRE_LATEST + "", while the lookups compare against PRE_LATEST. This duplication means the prefix can drift out of sync and recent contacts would silently fail to load. All of these keys should come from one shared definition.

Right now onTopDepartments creates the recent-contacts root with the id PRE_LATEST + "". The comment next to it explains that this is just "latest:" and that itemClickListener matches against that exact key. When the children are expanded, the code checks PRE_LATEST.equals(node.getId()). It then builds each recent contact's id by hand as "latest:" + userBean.user_id. The prefix therefore lives in two forms, the constant and a literal. If anyone edits PRE_LATEST, the child keys stop matching, and nothing warns about it. The empty-string concatenation on the root adds nothing either.

I'll build both keys straight from PRE_LATEST. The root id becomes PRE_LATEST itself, and each child becomes PRE_LATEST + user_id. I'll also trim the comment so it no longer claims a literal value. The runtime strings stay the same as long as PRE_LATEST is "latest:", which the current comment suggests. I should confirm that before relying on it. The invite-export screen has the same literal scattered through its tree building and keyword checks, so it should get the same cleanup. A test should expand the recent branch and check two things: the root id equals PRE_LATEST, and the child ids still differ from the "peo:" ids for the same user, so contains() dedup keeps working.